The dialog and test code still put explicit casts on every findViewById result, such as (RelativeLayout) or (AllAngleExpandableButton). The lookup already infers its return type, so these casts are redundant noise that lint flags. Drop them throughout with no change in behaviour.

In this dashboard dialog, rlInner is taken from R.id.rlTheme with a RelativeLayout cast, and buttonMain is taken from R.id.button_expandable with an AllAngleExpandableButton cast. Since findViewById is generic in its View subtype, the assigned variable's type drives inference and the cast adds nothing. The same pattern appears in the other dialogs and in the dashboard and login tests, so I'll clean them all in one pass rather than leave it half done. This probably depends on the compile SDK providing the generic findViewById, which still needs confirming.

Casts only stay where nothing drives inference. That covers an inline call such as ((TextView) mDialog.findViewById(...)).setText and the child cast on getChildAt, which is not a findViewById call. At runtime the compiler-inserted cast still checks the type, so a wrong layout type fails at the same point as before. No new test is needed. The existing dashboard tests, which open the expandable button and read rlTheme, should keep passing unchanged.